Several view holders and a share view pass bare integers to Android view APIs. Examples are `setBackgroundColor(0)` and `setVisibility(0)` or `setVisibility(8)`. A reader has to know what those numbers mean. They should be replaced with the named framework constants, without changing behaviour.

In the confession message view holder, `bindMessage` calls `content.value.setBackgroundColor(0)` so the content container paints no background of its own. Zero is fully transparent ARGB, so the call works, but the literal hides the intent. The same pattern repeats in the emotion, gift, gourmet set-meal and free-video-tip holders. The share view does something similar with `setVisibility(0)` and `setVisibility(8)`. I'll switch to `Color.TRANSPARENT` here, and to `View.VISIBLE` and `View.GONE` in the share view. Each of these constants has the same value as the literal, so rendering does not change.

This file needs a new `android.graphics.Color` import, and so does the emotion holder. The other touched files probably need one too unless they already import it, and that still needs a check. No logic changes, so there is little for a test to pin down beyond the content container's background still ending up transparent after binding.